ChatRobotAdapter still parses the `problems` and `buttonData` JSON strings into lists with a `GsonTypeToken` helper imported from `json`. Elsewhere in the code the same helper is imported from different packages under the same name, with different call shapes. The chat robot adapter should build its list types with Gson's own type token so that it compiles and parses the same way as the rest of the code.

Right now ChatRobotAdapter imports `json.GsonTypeToken` and makes anonymous subclasses, `object : GsonTypeToken<List<String>>() {}.type`, to get the generic type for `gson.fromJson`. It does this once for `entity.problems` and once for `entity.buttonData`. Other handlers import a class with the same name from `reflect` and from `typetoken`, and some of them build it from a `Class`. That makes the helper unclear and hard to trust. Gson's own `com.google.gson.reflect.TypeToken` already supports the anonymous-subclass idiom, so I swap the import and keep each call site's form. The sibling files that parse single entities use `TypeToken.get(X::class.java)` instead, because there the type is not generic.

The generic parameter matters here. A `List<ButtonData>` needs the subclass form, or Gson yields maps in place of `ButtonData`. Behaviour should not change otherwise. Null and empty inputs are still guarded by `isNullOrEmpty`, and the `butList != null && isNotEmpty()` check stays the same. A test should parse a sample `buttonData` array and check that its elements are real `ButtonData` instances, and check that `problems` comes back as a list of strings.